MediaRepository takes its I/O dispatcher as a project-local `Dispatcher` type. The providers that build it now hand over a kotlinx.coroutines `CoroutineDispatcher` such as `Dispatchers.IO`. The repository should accept that standard dispatcher directly, so that the wiring type-checks and it matches the other repositories.

Today MediaRepository declares both its `ioDispatcher` field and its constructor parameter as `support.Dispatcher`. The provider that builds it now casts `jsonProvider.get()` to `CoroutineDispatcher` and passes that in. The other data sources it builds (ChatMessageSource, ChatDataSourceImpl, ChannelLocalDataSource) are fed the same `CoroutineDispatcher` value. The shared binding probably resolves to `Dispatchers.IO`, so the old `Dispatcher` parameter type no longer matches what callers supply. I could wrap or adapt the value back into `support.Dispatcher`, but that would add a second abstraction over the same thing. Retyping the field and the parameter to `kotlinx.coroutines.CoroutineDispatcher` is simpler.

The constructor keeps its `checkNotNullParameter` calls, so a null still fails with the parameter name. Any remaining uses of `ioDispatcher` inside this class need a look to confirm they only rely on `CoroutineDispatcher` behaviour. Other code that still refers to `support.Dispatcher` may need the same change. A test should build the repository with `Dispatchers.IO` and check that `ioDispatcher` is that same instance.